The shared games authenticator and the automatic sign-in wrapper carry names like KeyEntryBase and PropertyUpgradeClick that say nothing about what they do. This makes the sign-in code and its tests hard to follow. Give these classes and their fields names that describe their role.

Today AuthenticatorProvider builds a KeyEntryBase as the shared GamesAuthenticator. PlayGamesSdkInitializer holds a PropertyUpgradeClick in a field named propertyUpgradeClick, and caches it in PropertyUpgradeClick.cachedUpgradeClick. Its own log tag already says "AutomaticGamesAuthenticator", and the constructor parameter is already named automaticGamesAuthenticator. So the intended names are plain, and the class names just don't match them. I'm renaming instead of adding comments because the class names show up in casts and test code, where a comment doesn't help the reader.

This is a pure rename. The construction, the publish-once loop, and the watcher registration all keep their behavior. The rename has to cover every reference: the provider, the initializer's field and cached reference, and this menu test. The test casts AuthenticatorProvider.cachedAuthenticator to the concrete class so it can read signInRequests. The test still has to check that tapping btnSignIn bumps signInRequests by exactly one. Any other files that mention the old names probably need a look too.